The set of serializer modules in this Hilt module is built with a project-local helper, `SetBuilder2.setOf`, rather than the standard Kotlin collections function. That keeps a dependency on an unclear utility. The module should use the standard library's `setOf` and still contribute exactly the one shared serializers module to the set.

`provideSerializersModules` is annotated `@ElementsIntoSet`. It returns a set holding a single element, `SerializersModuleHolder.serializersModule`, and that set is built by `SetBuilder2.setOf`. The behaviour I need to keep is small: one element gets contributed to the set qualified by `GamesProduct` and `hV3`. An empty set would contribute nothing. The method is unscoped, so it may run once per request. None of that depends on `SetBuilder2` specifically.

I'll drop the `dk.brarono.SetBuilder2` import, import `kotlin.collections.SetsKt`, and call `SetsKt.setOf`. That matches what the other serialization modules are moving to, in place of `singletonSet`. A single-argument `setOf` still yields a one-element set, so the binding is unchanged.

The explanatory comment now names the qualifier as `NotNull` rather than `hV3`. I'm unsure that is right, because the annotations on the method itself need a look before I trust either name.

A test should check that the multibound set contains exactly `SerializersModuleHolder.serializersModule`.